When loading the ending popup promotion fails, the failed response stays cached. Every later call replays the same failure without asking the server again, until the promotion is expired. A transient error should not stick. The next request should retry against the server.

Right now getEndingPopupPromotion requests data only when the static responseData is null, inside a block synchronized on WmPromotionEndingPopup.class. It then keeps whatever comes back. On a failed result it logs an error and calls performEndingPopupCallback with the error result and a null popup, but responseData stays set. Each later call skips the request and replays the failure until expireEndingPopupPromotion clears it. One network hiccup can therefore suppress the popup for the whole session. I could call the expire path on failure, but that probably does more than drop the cache. The simplest fix is to set responseData to null right after the failure callback, still inside the synchronized block, and update the comment so it no longer says failures are replayed.

Successful responses stay cached exactly as before. Clearing only after the callback means the callback still gets the failed result first. It is worth checking whether other callers read responseData expecting a failure to persist. A test should stub a failing request followed by a succeeding one. It should assert that the second call hits the server and delivers the popup, and that a success is still served from cache.